Several shop and offer windows (ProductWnd, LoginPackWnd, JinBiWnd, UnlockFlameWnd, UnlockRainbowWnd, UnlockBombWnd, TiliWnd, ZuanShiWnd, TongGuanWnd, VipWnd, FinalBlowWnd) expose their singleton as the misspelled `getInsance()`, while NewUserWnd, UIManager and the rest of the code use `getInstance()`. Callers and tests have to remember which spelling each window takes. These windows should be reached through `getInstance()` like everything else. Separately, the activity menu opens at a hard-coded x of 540. It should follow the UI layer's width, so the menu stays in the right place if the layout width changes.

Today the activity menu's button handler dispatches on `btn.mId`. For most ids it opens a window through `getInsance()`, but for 1017 it calls `NewUserWnd.getInstance().show()`. The same split runs through PayMrg's timer handler and unlock refresh, WorldState's back-key chain, and ShopTest. There is no reason for two spellings, and the misspelled one is easy to get wrong when adding a new branch. I'm renaming the accessor on every affected window to `getInstance()` and updating every caller. I could keep `getInsance()` as a deprecated alias that delegates to the new name, but that keeps both spellings alive indefinitely. A clean rename makes the compiler find any caller I miss, including ones in files I haven't opened yet. I still need to sweep the whole project for remaining `getInsance` references, including the window classes themselves.

When the menu opens, it inserts itself at child index 9 of the tip layer and calls `setPosition(540, 843)`. Then it starts `_mBg` at zero scale so `showMenu` can grow it. The 540 is a bare literal. It probably matches the UI layer width, but nothing ties the two together. I'll use `UIManager.UILayWidth` for x so the anchor tracks the layout. I'm leaving y at 843 because I have no layout value for it, and the index-9 insertion and scale animation stay as they are. If `UILayWidth` isn't 540 today, the menu will shift, so I should check what value it holds before relying on this.

For tests, ShopTest already opens ZuanShiWnd, UnlockBombWnd, ProductWnd and VipWnd through their singletons, so it has to move to the new name. Those tests will then confirm the renamed accessors still return the instances that end up on stage. A small extra check could open the activity menu and assert that its x equals the layer width, which would pin the position change.